Right now the aggression scripts that plugins declare do nothing. The builder's default base predicate and the script it builds both hit TODO() at runtime. The aggressionPlayer, aggressionNpc and aggressionBoth plugin functions have empty bodies, so nothing ever gets registered. Plugins need these scripts to be built and registered. Each script should pick only targets of the declared mob type and then run the plugin's executor.

Today, build() in AggressionScriptBuilder sets up a TargetFilterBuilder with MobApi::class.java as the target class, because T is not reified in that method. That means a player-only or npc-only script could never filter targets by type. The fallback base predicate is a TODO, and so is the lambda passed to AggressionScript. I'll add an internal clazz property on the builder, with MobApi::class.java as the default. The plugin will set it from a reified helper. I'm not making build() itself reified, because the caller already knows M and can just hand the class in. build() then passes clazz to TargetFilterBuilder. That builder probably uses clazz.isInstance on the converted mob before it applies the base predicate.

When no base predicate is supplied, the default will be "not dead and can be attacked by this npc". The returned AggressionScript casts the executor and, if one is set, calls it with Npc(it) and a TargetFilterApi wrapping the built selector. A script with no executor does nothing. Outside this file, Plugin needs a private inline reified aggression helper that sets clazz and calls resources.onAggression. PluginResources needs a registry for scripts, and TargetFilterApi.collect/take need real bodies. Tests should cover three things. An aggressionPlayer script should never yield npcs. The default base should skip dead or unattackable targets. A script without an executor should run without error.